The descending date sorts in the price list item DAO are written in a form that some compilers or code checks handle poorly, probably because of how generic types are inferred. They should sort newest-first exactly as now, in a form that builds cleanly.

When getNextPrices is false, both lookup methods sort their PriceListItem lists by AbstractKeyedTimeTableItem::getDateFrom. They do this with Comparator.comparing(...) followed by .reversed(). In a chained call like that, the compiler has to infer the comparator's element and key types on their own, without the target type from List.sort. If AbstractKeyedTimeTableItem is generic, that inference is probably fragile and can lead to errors or warnings that depend on the compiler. When getNextPrices is true, the sort uses plain Comparator.comparing with no chained call.

I'll use the two-argument Comparator.comparing with Comparator.reverseOrder() as the key comparator. That keeps the expression a single call that is inferred against the sort target, and it orders items the same way, descending by dateFrom. Null dates were not handled before and still aren't, since neither form is null-safe. Both sort sites need the same edit. A test should check that the previous-prices lookup walks items newest-first and the next-prices lookup walks them oldest-first, so the order stays the same.